The shopping cart screen's source file no longer compiles: it holds two clashing definitions of the cart activity and repeated imports. It should contain only the real cart screen, which hosts the cart fragment and closes when its back arrow is tapped, so the app builds and the cart opens.

Right now the file imports `Activity`, `Context`, `Intent` and `Bundle`, then imports `Context`, `Intent` and `Bundle` a second time. Its first class is a plain `ShoppingCartActivity extends Activity`. The comment above it says the category area wrote it so the category tab compiles, and that the order area owns the screen. That class has an `openShoppingCartActivity(Context)` starting the screen, but it is never closed. It runs straight into the doc comment and declaration of the real `ShoppingCartActivity extends BaseActivityPermisionActivity`, which hosts `FragmentShoppingCart`. A placeholder and the real version got stacked together, much like the clash in the share grid adapter.

I keep the real class, which follows the `BaseActivityPermisionActivity` pattern that `MyAccountActivity` and `MyPurseActivity` use. I drop the stub along with its `Activity` import and the duplicate imports. Keeping the stub instead would lose the fragment and the back-arrow handling. The category tab called the stub's opener, so its call sites still need a look to check they match whatever opener the real class offers. A build check should confirm the package compiles. A manual check should confirm that opening the cart from the category tab shows the fragment and that the back arrow closes the screen.